The database class gives no way to reach the market-categories data, meaning which markets each category lists and in what order. Callers cannot read or update a category's markets through the database the way they reach market alerts. The categories table should be usable like the other DAOs.

`MixinDatabase` declares abstract accessors for its DAOs and also has a few non-abstract aliases. One of these is `extensibleMarker()`, which returns `tokensExtraDao()` under the name BaseJobInjector asks for. An implementation of the market-categories DAO already exists, but the database class has no accessor for it, so nothing can obtain one. That implementation handles deleting a category, replacing the relations, the ordered flow of a category's markets joined with the favored flag, and updating a category's markets. I am adding an abstract `marketCategoryDao()` plus its import. It is abstract and not an alias, because it is a standalone DAO and not a renamed existing one.

Other pieces have to change with it. `MixinDatabase_Impl` needs a lazily built override and a type-converters entry, like `marketAlertDao`. The DAO implementation's methods should be marked as overrides and typed as `Flow<List<MarketItem>>`. A test should check that `marketCategoryDao()` returns the same instance on repeated calls. It should also check that the category flow emits markets in the category's stored order.